Every Robolectric test that drives StarsMainActivity repeats the same setup: build and set up the activity before each test, pause/stop/destroy it afterwards, and wait on the main looper through a separate static helper. UtilImplTest, DialogTest and the upcoming AdMob adaptor test would all carry this same code. I want one shared base for these tests that owns the activity's lifecycle and the "idle the main looper until a condition holds" wait. Each test class should then keep only what it needs. Existing tests must behave as before.

Right now UtilImplTest holds its own ActivityController<StarsMainActivity>. Its @Before launch() builds the activity with Robolectric.buildActivity(...).setup() and caches controller.get() in the activity field. Its @After destroy() runs pause().stop().destroy(). Every wait goes through MainLooperWait.until, in awaitStarted, in awaitStartedForResult and in the toast test. DialogTest has the same destroy, and its launch also clears NativeDialog.received before building the activity. The AdMob adaptor test I'm about to write needs it too, and it also needs to reach the controller so it can destroy and rebuild the activity in the middle of a test. A third copy is the wrong way to go.

I'll put the lifecycle into an abstract ActivityHarness. It has a protected controller, a @Before launch(), an @After destroy(), and static until() methods that idle the main looper between 10 ms sleeps. The boolean overload takes a timeout and reports whether the condition came first. The void overload waits 5000 ms and throws an AssertionError if it runs out. Making the waits members of the base means subclasses call until(...) directly, with no import. I'd rather have one hierarchy than keep a static utility next to a base class that already owns the looper-driven lifecycle. Once every caller has moved over, MainLooperWait can probably go, but that still needs a look across the other tests.

UtilImplTest still needs its activity field. I'll override launch(), call super.launch(), and then read controller.get(). I'm relying on JUnit 4 behaviour here. The override carries no @Before, so JUnit collects only the base class's annotated launch(). It invokes it reflectively, and virtual dispatch runs the subclass body. That gives exactly one setup per test, and the order is right: the controller exists before the field is read. Re-annotating the override would be harmless but isn't needed. The inherited destroy() replaces the local one unchanged, so UtilImplTest no longer needs imports for Robolectric, ActivityController, Before or After.

To check it, I'll run the existing UtilImplTest tests unchanged: the share-without-app test still has to see three toasts in order, and the started-activity awaits still have to return intents. Any ordering mistake in launch() would show up as a NullPointerException from controller.get() in launch(), since controller is still null before super.launch(). A hang would show up as the harness's timeout AssertionError instead of a silent stall.